The dark-mode test's second start does not behave like a real relaunch. The first app instance keeps running, and the stored theme may be read from another test's preferences. The test should relaunch the app cleanly and confirm that the saved dark mode is applied on startup.

Right now, after toggling dark mode and resetting the night mode to follow the system, the test builds a second `Host` directly and runs it. The shell's own host is never ended, so two app instances overlap. `shell` also still points at the old one, which the `finally` block relies on through `shell.main`. `Shell.restart` already ends the current host and starts a new one with the given launch extras. With an empty map it models a plain user launch with the stored code and no form, so I'll use it and widen its doc to say so. I idle the shell briefly first so the toggle's write probably settles before the host ends.

A clean restart still isn't enough. The reader manager is set up once per process and reads its preferences through the Application it was made with. Robolectric makes a new Application per test, so the stored choice could come from a stale context. In `Host`, when the manager's context differs from the current app, I also point `ReaderPreferences` at the current app. The test should pin that a fresh start reads back `MODE_NIGHT_YES`.